The subject-related API helpers (subject list, subject products, subject comments and child comments) take observers typed on MutableList payloads. That forces callers to treat server-returned collections as mutable when they only need to read them. This clashes with the read-only list types the surrounding code is moving to. The observer parameters of these helpers should accept read-only lists, so the subject screens compile and stay consistent with the rest of the codebase.

Right now getSubjectCommentChildList, the comment-list helper that takes startGdId, sortType and page, getSubjectList and getSubjectProductList each declare their observer as MyObserver<BaseResult<BaseResultItems<MutableList<…>>>>. Each one forwards the matching api call into setSubscribe with that observer. The bodies do not depend on mutability. They only pass the observable and the observer along. So I can narrow the payload type to List<SubjectCommentChildBean>, List<SubjectCommentBean>, List<SubjectBean> and List<SubjectProductBean> without changing any call logic or what is sent to the server.

The catch is that setSubscribe probably ties the observable's type parameter to the observer's. The api methods those helpers call probably still declare MutableList return types, and if so the types won't line up. I need to check those service declarations and change them to List too. Generics here are invariant, so a MutableList observable won't satisfy a List observer unless the signature uses variance. Every caller that builds these observers, likely presenters, also needs its anonymous MyObserver type updated. Any caller that mutates the returned list must copy it with toMutableList instead. Gson deserialization into List should still produce an ArrayList, so runtime parsing probably stays the same. The main test is that the project compiles and that subject, product and comment lists still load and page correctly.